The reader menu has no way to reach the cloud library. When I have a book open, I can't see whether the cloud holds it, or which cloud versions of the current chapter exist. The reader menu should get an entry that shows the open book's cloud state. Tapping it should list the current chapter's cloud versions, freshly fetched, so I can work with cloud copies without leaving the book.

The reader menu wires each of its text buttons in its constructor. For example, tv_change_source calls runMenuOut and then asks CallBack for a dialog. Nothing there touches the cloud library. I'll add a tv_cloud_library button that follows the same pattern. It closes the menu and calls a new CallBack method, showLibraryCloudChapters, with true. A tap from the menu is an explicit user request, so the activity should reopen the session against the cloud rather than reuse a cached one. The layout needs the new view id, and the strings need read_menu_cloud_library_state. That string probably takes the state's label as its argument, and I should check that the label property exists on LibraryCloudState.

The menu itself shouldn't know about sessions. I'll give it updateCloudLibraryState, which only sets the button text from a LibraryCloudState. The activity owns the session and pushes the state in whenever it changes. Adding a method to CallBack breaks every implementer, so ReadBookActivity has to implement it, and any other implementers still need a look. A test should check that tapping the button opens the chapter-versions dialog with the expected count, and that the label reflects the state after the session loads.